The two data-binding methods on the advisor item view have parameter names that don't match what callers pass. Both take a `createtime` string, but callers pass a personal profile to one and a piece of content to the other. Both take an `stast` int, but it means a follow state in one and a participation count in the other. The doc comments repeat the confusing names. Anyone reading or calling these methods has to guess what to pass. I'd like the parameters and their docs to say what the values actually are, with behaviour left exactly as it is.

This view has two binders. `setData(name, img, createtime, stast, uid)` stores the uid, sets the name, and loads the header image when `img` starts with http, otherwise it uses the default picture. It then puts `createtime` into `comb_base_create_time`. It shows `item_stops` and hides `item_stop` when `stast` is 1, does the reverse when it is 0, and leaves both alone for any other value. `setdata(name, img, createtime, stast)` does the same name and image work and puts `createtime` into the same text view. It then writes `stast` before the grey "人参与" suffix in `comb_base_create_count`, shows that count, and hides `rl_cheak`.

The real problem is naming. In the first method the string is a personal profile and the int is an attention (follow) state. In the second the string is content and the int is a participation number. Giving both methods the same names `createtime` and `stast` hides the fact that they mean different things. I'll rename them `personalProfile`/`attentionState` and `content`/`participationNum`. I'll also update the Javadoc above each method and the comment on the handler, which refers to setData's state value.

I considered renaming the view fields too, such as `comb_base_create_time`. They probably map to layout ids, so that would reach beyond this file. I'll leave them alone. Merging or renaming the two methods, whose names differ only in case, would force every caller to change, so I'm not doing that either. Renaming parameters doesn't change any Java signature, so callers stay untouched.

Behaviour must stay the same. The 1/0 branches and the silent no-op for other values are unchanged, and so are the http prefix check and the HTML count string, including its unclosed `</font` tag, which I'm not touching here. A quick test can check that state 1 shows the followed marker, state 0 shows the button, other values leave visibility alone, and the participation count appears in front of the suffix.